In the race detail list, each row shows small icons for the match incidents of the home and away teams. When an incident has a type that has no matching icon, the row still uses up one of its icon slots for it, and that slot shows empty. This can push a real incident's icon out of the three visible slots. Incidents whose type has no icon should not take up a slot at all. The row should then show only recognisable icons, and any known incident that is there should still get a slot.

In the adapter's row binding there are four loops: two over mRaceOutBean.home.get(i).incidents and two over mRaceOutBean.away.get(i).incidents. Each loop skips incidents with type 9. For every other incident it looks up a drawable named "race_type_" plus the type through GetResourcesUtils.getDrawableId. It then takes the first ImageView slot whose visibility is View.GONE and fills it with that image. Once all three slots are visible, any further incident writes into the last slot. When the server sends a type with no matching drawable, the lookup probably returns 0, the usual "not found" value for resource ids. A slot still gets claimed and shown for that id, but it holds no image, and a later valid icon may be forced to overwrite the third slot.

The simplest fix is to check for a zero id right after the lookup and `continue` before any slot is picked. That leaves type 9 handling, slot selection and overflow behaviour the same for known types. I could instead keep a whitelist of known types next to the `type != 9` check. That would repeat what the drawable resources already say and would go stale whenever an icon is added. I could also use a placeholder drawable, but that still spends a slot on something the user can't read. Because the check sits inside each loop, it has to be repeated in all four of them, two home and two away.

Edge cases: if every incident in a row is unknown, no slot becomes visible and the row shows nothing, which is what we want. Mixed lists should keep known icons in the order they came. A test should feed a row with an unknown type sitting between known ones and check that only the known icons take slots. It should also check that an unknown type never triggers the overwrite of the third slot.